The baby info screen accepts a save even when no birthday was ever loaded or picked, so a record can be stored with an empty birth date. The screen also swallows every hardware key, not just back. Saving without a birthday should be refused, and keys other than back should behave normally.

The validation builds a Calendar from mYear and the month and day fields, zeroes the time, and only complains when that date is after the current one. When nothing was loaded or picked, mYear stays 0. A year-0 date is never in the future, so it passes the check. I treat mYear == 0 as "no birthday" and let it fail with the same "生日信息不合法;" message as a future date. Adding a separate message would change what users see for what is really the same problem. A test should fill in the name, weight and height, skip the birthday, press save, and expect exactly "生日信息不合法;\n" as the toast with nothing written to settings.

onKeyDown currently returns true for every key. Back triggers imageReturn's click, and nothing else gets default handling. Back should still return true after the click, and every other key should go to super.onKeyDown. AddBabyInfoActivity and BabyRecordInfoActivity have the same pattern and need the same fix.